ToolTablesMatchAppTableTest checks the tool id tables against the app's id tables in two separate tests. Both walk the same tables, nested types and fields, and both build the same failure label. The duplication makes the suite harder to read and easy to let drift apart. Wanted: one test that checks both things for each field and still reports the same kind of failures.

Right now everyToolIdEqualsTheAppIdOfTheSameName goes over TOOL_TABLES, each declared nested class, and each field. It looks up the app field with the same name and, when one exists, asserts the values are equal, counting how many it compared. everyToolIdIsAnIdTheAppHoldsForItsType repeats the same three-level walk and asserts appHolds for every field's value. The loops and the table.type.field label are written out twice, so a change to how tables are walked has to be made in both places. I'll merge them into one test, everyToolIdIsTheAppIdOfItsTypeAndName, and build the label once per field.

The order inside the field loop matters. The appHolds check has to come before the `continue` that skips fields with no same-named app field. Otherwise fields with no name match would drop out of the membership check, which the old second test applied to every field. After that, the equality assertion reuses the label, and the "no ids were compared" guard stays as it is. One cost is that a membership failure now stops the test before the equality checks run, but either failure points to the same field, so that is fine. The appType, appField and appHolds helpers stay unchanged.